The generated binding classes wire their clicks through several different listener types. Some implement `ClickListener.Listener` with `handleClick`, one implements `ClickListener.ClickHandler`, and one uses a `ClickListener` from another package with `onClick`. All of them do the same thing: forward a source id and the clicked view back to the binding. This makes the bindings hard to read and to change together. I want every binding, including this record-list/confirm-button one, to use one shared click listener type with one callback method, and to keep its current click behaviour.

Right now this binding implements `ClickListener.Listener`. It creates two `ClickListener` instances: `mCallback28` with source id 2 for the action button, and `mCallback27` with source id 1 for fourthView. The listener calls back into `handleClick(sourceId, view)`, which switches on those ids. Both branches read the presenter at click time and do nothing when it is null. The problem is not in this class's logic. The contract is spelled differently across bindings: `Listener` here, `ClickHandler` in `ProgressListBinding`, and a separate `callback.ClickListener` with `onClick` in `GlucoseTachoBinding`.

I could keep `ClickListener` and only align the nested interface names. But one binding already imports a different `ClickListener` from another package, so the name itself is ambiguous. Moving every binding to a single listener class in `app.ui.listener`, with one nested callback interface and one method name, removes that ambiguity. So here I swap the import, the implemented interface and the two field types, construct the new listener with the same ids 2 and 1, and rename `handleClick` to the shared method name. The switch body stays as it is.

The ids must stay paired with the same views, or the confirm button and close image will swap actions. `ProgressListBinding2` extends a `ProgressListBinding`, and the `ProgressListBinding` I am editing also declares a final click method. I need to check whether they are the same class, because a final method in the parent would clash with the override here. Every binding that used the old types has to move in the same change, and whatever the layouts bind to the `mCallback` fields still needs a look. A test should click each target and confirm that id 1 and id 2 reach their own branch, and that a null presenter is a no-op.